The model constructors and the models-file handler hard-code the import-type value 3 and lean on comments to say it means "both". The literal is opaque and easy to get out of sync. Wanted: the "both" default is named where it is used, with no change in behaviour.

Right now the ST500Model convenience constructors, one taking shildic and useTechnologicalInput and one taking only shildic, pass a literal 3 as the import type next to the 16000 meter constant. A comment is the only thing explaining that 3 means IMPORT_SUBSTITUTION_BOTH. ST450Model does the same with its imp argument. ModelsHandler uses 3 both as the default for a missing "imp" attribute and in the always-pass check, imp == 3. The literal works, but nothing ties it to the bit meaning used in (importSubstitution & imp) != 0.

I'll swap each 3 for STModel.IMPORT_SUBSTITUTION_BOTH, which the subclasses can refer to directly. Its value is probably 3, and I'll check that before relying on it, because the whole point is identical behaviour. The ST500 comment can then shrink to just the meter constant. A test should build ST500Model with one and with two arguments and assert the import type equals IMPORT_SUBSTITUTION_BOTH. It should also check that a model without imp is still accepted for every importSubstitution setting.